The formation view that lays out home and away player cards is hard to read and easy to break. Its local variable names say nothing about their purpose: the resolved theme values are called value, value1, value2, value3, typedValue, typedValue1, captin and injury. Some names are wrong: the two left-hand images are called foot and capt, but the second one also shows the injury icon. One constructor parameter has an unclear name. Please rename these so the code says what it does, without changing how anything looks or behaves.

The view inflates one card per player, home players first and then away players. Before the loop it resolves four theme attributes: the home and away player icons and the home and away number text colours. These sit in locals named value, value1, value2 and value3. When I read the branch that checks whether i is below homeLineup.players.size(), I have to look back up to find which number means home or away and which means icon or colour. I'll name them homePlayerIcon, awayPlayerIcon, homeNumberColor and awayNumberColor, so each branch reads correctly on its own.

Inside the loop the same problem shows up. typedValue holds the player-down icon and typedValue1 holds the red-card icon, picked when the first event's type is 3. These become downIcon and redCardIcon. captin and injury hold the captain and injured icons and become captainIcon and injuredIcon. The new names follow the attribute names, which keeps them easy to search.

The image views need the most thought. The current names, foot and capt, suggest fixed roles, but the existing comment says otherwise. When a player is both captain and injured, left_img_1 shows the injury icon and left_img_2 the captain icon. With only one flag set, left_img_2 alone is used, for either icon. So capt can display the injured icon, and the name is wrong. I could pick new role-based names, but no single role fits the second view. Naming them after their ids, leftImg1 and leftImg2, is honest, matches the comment, and sits alongside the existing rightImg. The captain check compares player.captain to the string "1" with TextUtils.equals. I leave that comparison and the visibility logic exactly as they are. In the neither case, leftImg1 goes GONE from the outer else and leftImg2 goes GONE from the inner else. That must stay intact.

Two smaller spots need attention. The single-argument constructor takes paramContext; its role is unclear from the name. I'll rename it to context, like the other constructor. Because the assignment uses this.context, shadowing the field is harmless. In onLayout, the loop bound called loop becomes childCount, which says what it holds. The header comment says the theme lookups that don't depend on the player are done once, before the loop. That is not strictly true, since the down, red-card, captain and injured lookups do not depend on the player but run inside the loop, yet I keep it. I won't move the captain and injured lookups out of the loop in this change, because that goes beyond renaming.

Every renamed identifier is a local or a parameter, so nothing outside this class should depend on it. No layout ids, theme attributes or public signatures change. I still plan a quick search to confirm that no other file uses these names through reflection or text. That seems very unlikely, though.

Since the intent is zero behaviour change, a test should pin down the rendered state, not the names. Home cards should get the home icon and number colour, and away cards the away ones. A player whose first event has type 3 should show the red-card drawable, and other events the down icon. Players with no events should have the right image and change time INVISIBLE. Then the four captain/injured combinations need checking. Both flags set gives two visible icons, injury left and captain right. Captain only or injured only shows just the second view, with the matching icon. Neither flag leaves both views GONE. A screenshot or view-state comparison before and after the rename would cover this well.